Across the data-binding classes, the change handlers for observable fields and models check the incoming field ID against a bare literal 0. The check should say explicitly that it means "all properties changed". That way readers understand the intent, and the check stays correct if the ID constant is ever defined differently.

In FunIconItemBinding, onMsgUrlChanged and onIconMapChanged return false unless fieldId equals 0. When it does equal 0, they take the lock and mark the binding dirty. The 0 stands for BR._all, the "whole object changed" notification. Nothing in the code says so, though, and the same literal appears in many sibling bindings. Some use the `!= 0` early-return form and others use the `== 0` guarded form. I'll replace the literal with BR._all in every one of these handlers. That keeps the behaviour identical while naming what is meant.

I'm not restructuring these methods into a common helper. Each one sets its own dirty-flag bits, and the two control-flow shapes should stay as they are to keep the edit mechanical. BR must be reachable from each file. That probably means the module's generated BR class, but I still need to check the imports. Behaviour should not change. A test should confirm that notifying with BR._all still marks the binding dirty and that any other field ID still returns false.